Every database-touching test class has to remember to close the shared AppDatabase instance and clear it after each test, and each one does it a bit differently. Any test that forgets leaks one database into the next. The reset should happen for every test without per-class teardown.

Right now ScreenOcrActivityTest has an @After closeDatabase that calls AppDatabase.instance.close() and then sets instance to null. It has no null check, so a test that never opened the database would fail in teardown. Many other test classes repeat the same idea in slightly different forms. Some guard against null. Some close a db field captured at construction. Some call getInstance(context).close(), which would open a database just to close it. Every class that touches the database adds its own copy, so each new test class needs one, and that copy is easy to forget.

I want the close-and-clear to live in one shared place that runs after every test. Probably that is AppTestRunner or something it wires in, and that still needs a look. Then this hook and its import can go. The same teardown comes out of the other test classes. Tear-down methods that also do other cleanup keep that cleanup. A test should show that a second test in the same class starts with a fresh database and does not see clips left by the first.